Job 19, toll calculation for several routes, has no check for what happens when every toll request for a route's matched paths fails. Such a route should still be reported to toll listeners exactly once. The next route in the list should then get its turn. Without a guard for this, a route could be reported once per failed path, or never at all, and the remaining routes would go unasked. The user would see missing or repeated toll results. A regression test should pin this down.

The existing Job 19 tests cover the permission switches, but not a batch in which the per-path toll lookups all error out. In that case the toll manager probably fans out one request per matched path of a route and collects the answers before it notifies a TollReadyListener. If failures are counted wrongly, a route whose three paths all return a server error could trigger three notifications, or none, and the queue could stall. I want a test that fixes the expected outcome rather than guessing at the code path.

I set up a MockWebServer dispatcher. It answers the POST with 202 and an id. It answers the mapmatch poll with a SUCCEEDED track that has three paths, r0 to r2. Everything else gets a 500. Toll is enabled in the profile and allowed on mobile data, and the PTV URL points at the mock. Then I call requestTollForRoutes with two copies of route(21). Each route should then cost one POST, one mapmatch GET and three failing path requests, so ten requests in total.

The wait condition is ten requests and at least two reports. After that, a short sleep gives any late duplicate a chance to appear. The assertion is that the reported ids are exactly 0 then 1. That catches a duplicate report, a dropped route, and an out-of-order report. Reports are collected in a synchronized list because listeners are probably called off the main thread. I shut the server down at the end. If the test fails, the toll manager's failure accounting needs a look.